The user DAO implementation runs on an in-house database layer instead of the standard AndroidX Room runtime that the project's other DAO implementations are moving to. That keeps two ways of doing the same thing, with different method names and behaviour. It also leaves a hand-written update path that can keep hold of a prepared statement after a successful update. The user DAO should run on AndroidX Room like the rest. Inserting, updating, loading and observing the registered user must behave exactly as now, including transactions and cancellation, and every update must hand its statement back.

Today UserDaoImpl is built on the app.db.coroutines classes and on its own cursor and statement helpers. Its insert and update go through DbCallableRunner.execute inside a transaction. The transaction is marked successful only if the write does not throw, and endTransaction in the finally block discards the change otherwise. loadUser uses executeCancellable with a CancellationSignal and returns null on an empty table. getUser builds a LiveData through the database's invalidationTracker field, so the query reruns whenever registeredUser changes. Other DAO implementations, such as SlaDao_Impl, MessageAckDaoImpl and ChatRoomMessageDao_Impl, are being moved to androidx.room types in the same pass. Their current base types have unclear short names like u_2 and q_2. This file should end up on the same foundation.

The real defect is in updateUser. It acquires the shared statement from the update adapter by hand, then binds and runs it. On failure it calls release. On success it only clears the adapter's lock flag, and only when the acquired statement is the cached one. A statement compiled fresh because the cached one was busy is never handed back after a successful update. The constructor also ends with a bare new AtomicBoolean(false) that is assigned to nothing. That line is clearly dead.

I could keep the custom layer and fix the success branch to release in all cases. But the whole point is to stop maintaining a parallel runtime. Room's EntityDeletionOrUpdateAdapter already has handle(entity), which acquires, binds and runs the update and releases the statement in a finally block. So updateUser collapses to a single handle(user) call inside the existing begin/try/setTransactionSuccessful/finally endTransaction shape. The rest of the move is a mapping:
- EntityUpdateAdapter becomes EntityDeletionOrUpdateAdapter, and SqliteStatement becomes SupportSQLiteStatement in both bind methods.
- markTransactionSuccessful becomes setTransactionSuccessful.
- RoomSqlQuery becomes RoomSQLiteQuery, CursorQuery.query becomes DBUtil.query, and CursorColumns becomes CursorUtil.
- DbCallableRunner.execute and executeCancellable both become CoroutinesRoom.execute, the cancellable call using the overload that takes the CancellationSignal.
- The invalidationTracker field read becomes getInvalidationTracker().

The AtomicBoolean import goes, and so does the stray constructor line.

Edge cases to keep intact start with the bind methods. The insert and update binders keep their 1-based positions and explicit bindNull for null text fields. The update binder binds id both at position 1 and at position 7 for the WHERE clause. I must not disturb that pairing, or the row key could change or the update could miss. The read paths still look columns up by name. They still treat an empty cursor as a null result, and LIMIT 1 without ORDER BY still leaves the choice of row unspecified. The LiveData callable still keeps its statement across reruns rather than releasing it each time. The comment on insertUser also has to name setTransactionSuccessful rather than the old method.

Beyond this file, whatever constructs UserDaoImpl has to pass an androidx.room RoomDatabase, and the remaining DAO implementations need the same conversion. Build configuration probably needs the Room runtime and sqlite dependencies if they are not already present, and that still needs a look. Anything else that uses the app.db.coroutines classes also needs checking before they can be dropped.

A test should run updateUser repeatedly, including concurrently, so a non-cached statement is used, and confirm that later updates still succeed. It should make an update throw, for example by violating a constraint. Then it should check that the row is unchanged and that the next update works. It should also insert, update and load a user with null nickname and other nullable fields, and load from an empty table to get null. Finally, it should observe getUser and check that it emits again after an insert or update, and that cancelling loadUser's coroutine cancels the query.